In MainPayActivity, the code that formats the price and the balance first declares a `text` local and assigns it on a later line, with a comment in between. It reads awkwardly and hides where the value comes from. Please tidy both spots so each string is declared where it is first set, with no change in behaviour.

Two places in the activity follow the same pattern. In the setup that reads `mPayInfo`, and again inside the `balanceRsp.isEffective()` branch, a `String text` is declared with no value. A comment follows, and only then is `text` set from `RobustUtils.getString(IdentifierUtil.getStringId("price_text"))`. In both places `text` is assigned exactly once before it is used, so the split declaration adds nothing. It only makes the reader look back to learn the type. The fix is to fold each one into a single declaration with its initializer and keep the explanatory comments above it. The second `text` sits in an inner scope, which is probably the callback body that reads `balanceRsp`. It should stay local there rather than be merged with the outer one or promoted to a field, since each block needs its own.

This is purely a readability cleanup. The same resource is fetched, `sellPrice` and `balanceValue` stay in fen, and `String.format` gets the same arguments, so the displayed text should not change. No other code depends on these locals. A test is hardly needed, but a quick check that the price and balance lines still render the formatted yuan values would confirm nothing moved.